The topic pager adapter in Forum2Activity extends a base class with an unclear name, J_2, and overrides a single-letter method, b. This makes the paging code hard to read and maintain. It should use the standard AndroidX FragmentStatePagerAdapter and its getItem contract, consistently with the other pagers.

Right now TopicPagerAdapter extends J_2 from androidx.fragment.app and overrides b(int pos). That method builds a BaseForumFragment from the ForumSection at that position in tabs, records it in the fragments map, and returns it. The names tell a reader nothing. The adapter is a state-saving fragment pager whose page factory is getItem, so I switch the import and superclass to FragmentStatePagerAdapter and rename the override to getItem. The body stays exactly as it is, including the fragments.put call. The comment about destroyItem storing null, and the null-checks callers need on getFragment results, also stay valid.

The same J_2/b pattern appears in the import, search, follows, profile, publisher, reading-club and news adapters, so they move together. Once every subclass is off it, J_2 probably needs a look. The @Override annotation makes the compiler confirm that getItem really overrides the base method. A test should check that paging through the forum tabs still builds and tracks the right fragment for each position.